When saving the MSP SAML configuration fails partway through, the error is caught and reported to the client as a failure status, but the transaction still commits. Partial writes can persist. The save should roll back on failure, the same way excludeAccounts already does.

Inside the SDTxHandler.runInTransaction callback, the save path wraps its work in a try/catch. The catch records a failure message on the idp response object, the localized "add failure" text plus "refer logs", and prints the stack trace. It then returns normally. Because execute() completes without throwing, the transaction handler probably treats the work as successful and commits whatever was written before the exception. The existing comment even calls this out as deliberately unlike excludeAccounts.

My fix is to rethrow the exception at the end of the catch, after the failure message is recorded, and to update the comment to match. That way the client still gets the message, but the transaction rolls back. Now that the exception propagates out of runInTransaction, I need to check the surrounding code. The caller has to catch it and still write the idp response instead of returning an unhandled error. I'm not sure how the surrounding code handles this. A test should force a failure mid-save and check two things: nothing is persisted, and the failure message still reaches the client.